Opening the stage detail screen without a "stageEntity" extra crashes the app. Today the screen only works when a plan is handed in, yet the code already treats that extra as optional and sets the field to null when it is missing. The screen should open normally in that case: show the total, load the fund-share list, and simply leave the charge text unset and no row pre-selected.

Right now stageEntity comes from the intent and falls back to null when there is no "stageEntity" extra. The comment above that assignment even says so, and it also says onCreate and the response handler read stageEntity.allcharge and funshareid without checking for null. Two places dereference it: the allcharge.setText call in onCreate, which sets the initial charge text, and the loop in the fund-share response that marks the first row whose funshareid matches the incoming plan. Either one throws when the extra is absent. I will guard both. The setText runs only when stageEntity is set, so allcharge keeps whatever its layout gives it until the user picks a plan. In the loop I add a null check to the condition, so no row is checked. Another option is to build a default StageEntity. I am not doing that, because its default funshareid might match the synthetic row and check it by mistake. I will also reword the comment so it describes the guarded behavior.

A test should start the activity with no extra and show that it does not crash. After the fund-share response arrives, no item should have checked set. With an extra, the matching row should still be checked and the charge text set as before.